Screens that show recordings need to react after a recording action goes through. Today, cancelling an episode or adding post-roll time from a details screen does not tell listeners of the action-success stream anything, so views never hear about it. Even for the actions that do report, subscribers receive the event on a background thread and cannot touch their views directly. Separately, a series recording or cancellation made across all channels comes back from the server with no channel named, and the code does not account for that. Both should work so the recordings and details screens stay accurate.

RecordingManager exposes recordingActionSuccess, a PublishSubject, through a method that wraps it in onBackpressureBuffer. Events arrive on whatever thread emitted them, which is typically the io scheduler the actions subscribe on. In the path that applies an action to a single recording, the doOnSuccess-style block updates local storage with modifyLocalIndividualRecordings and calls notifyRecordingListeners, but it never pushes anything into recordingActionSuccess. So the new details buttons for post-roll and cancel, and the recordings list, get no event from it. I plan to emit ContentDataFactory.fromRecording(result) there, just before the listeners are notified. I also plan to add observeOn(AndroidSchedulers.mainThread()) to the exposed stream, after the backpressure buffer, so every screen gets the event on the main thread. The other option is for each subscriber to hop threads itself. Doing it once in the manager means no screen can forget, and the buffer still absorbs slow consumers before the thread hop.

For series work, both the cancel path and the record-response path collect channel ids into lists typed as non-null strings. When the series covers all channels, the server names no channel, so the id is null. A non-null Kotlin list is the wrong model for that, and it probably fails when the null arrives. I plan to make those lists hold String? and widen stopOngoingEpisodeRecordings to match. That list goes on to recordingStorage.getOngoingEpisodeRecordings, so I still need to check that its signature and its matching logic accept a null entry and treat it as "all channels", not as matching nothing. Whatever consumes the success and failed lists from the record response also needs a look for the nullable type.

Tests should pin down three things. A single recording action emits exactly one content item on the success stream, built from the server's result. A subscriber receives that item on the main thread. A series cancel whose channel info has a null channel still stops the ongoing episodes and does not error.